The analytics hooks on the duplicate-file detail screens are misspelled "onMoc..." when they relate to MobClickConfig event tracking. The typo makes them hard to search for and confusing to read. The hooks should be spelled consistently with the tracking API, and tracking behaviour must not change.

BaseSameFileFragment declares the abstract onMocClickBack, and its back-press callback calls it. SameTypeDetailFragment adds onMocClickCheckAll and onMocClickItemCheckChange, which the adapter's check-change lambda and the select-all checkbox call. SameVideoFragment, SameDocFragment and SameZipFragment override all three, and each only sends MobClickConfig.onEvent with its own eventId and a label. "Moc" looks like a typo for "Mob", which the tracking class already uses. I'm renaming the three hooks to onMobClick... wherever they are declared, called and overridden.

It is a pure rename, so the event ids and label strings stay exactly as they are. Since these are abstract Kotlin members, any subclass I miss won't compile. So I need to cover every override and every call site in one pass, and grep for leftover "onMoc" afterwards. No behaviour changes, so a successful build plus the existing tracking events still firing on back, select-all and item check is enough. I'll also tidy a few vague local names nearby while I'm touching this code.